The token deregistration screen and its click handler treat the host's presenter as a separate deregistration view model, while the delete, rename and list-loading tasks report into the registration view model's `operationResult`, `pendingResult` and `listResult`. The screen should observe the same view model those tasks write to, so that delete, rename and list results actually reach it. Across these screens, the live-data holders are also driven through short, unclear method names. They should use the standard observe, post and read calls so the code is readable and consistent.

`TokenDeregistrationFragment` extends `ViewModelHostFragment<DeregistrationViewModel, SdkSessionStore>`. It casts `pendingPresenter` to `DeregistrationViewModel`, hooks four `RegistrationObserver`s (kinds 0 to 3) to `operationResult`, `pendingResult`, `listResult` and the result observer's live data through a method named `e`, and then starts a `RegistrationLoadTask` with that view model. `DeregisterClickListener` does the same cast in both of its branches. Meanwhile `DeleteRegistrationTask` and `RenameRegistrationTask` hold a `RegistrationViewModel` and post into its fields. Two view-model types therefore name the same results, and the fragment's casts do not agree with the type the tasks write to.

I'll make `RegistrationViewModel` the single type. Every cast of `pendingPresenter`, both in the fragment and in the listener, becomes `RegistrationViewModel`. I'm keeping the local names like `deregistrationViewModel` to keep the edit small. I'm also dropping the type arguments from the fragment's superclass. The code already casts `pendingPresenter` and `pendingCallback` by hand, so the generics add nothing, and they would only pin the old type. Whether `ViewModelHostFragment` still takes type parameters needs a look; the other callers probably change alongside.

While I'm in here, I'm renaming the live-data calls: `e` becomes `observe`, `k` becomes `postValue`, and `d` becomes `getValue`. I'm applying this in the fragment, `SuggestRegistrationFragment`, `UsernameFragment`, `RegistrationLoadTask`, `DeleteRegistrationTask` and `RenameRegistrationTask`. The tasks post from background work, so `postValue` fits there.

Behaviour should not otherwise move. The no-network branch still shows the message and starts no load. A saved bundle still skips the initial load. `sessionStore.getClass()` still throws when there is no session store. The observer kinds and their order stay the same.

A test should check that a successful delete posted by `DeleteRegistrationTask` reaches the fragment's kind-0 observer. It should also check that a rename result reaches kind 1, and that a list posted by `RegistrationLoadTask` reaches kind 2, all through the one `RegistrationViewModel`. Finally, it should confirm that no load starts when the network is unavailable or when restoring from a bundle.